The loading view's button label renders far too large, because its 9dp size is treated as scaled units. After the view is detached and reattached, the ripple animation stays stopped. The label should show at 9dp, and the animation should start again whenever the view comes back.

The label setup calls buttonText.setTextSize with the result of DisplayUtils.dpToPx(getContext(), 9). The single-argument setTextSize reads its value as sp, so an already-converted pixel count gets scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Passing 9 as sp would also work, but it would drop the existing dp conversion and let the user's font scale change the label.

On detach, the cleanup cancels each animator set and clears animators. It leaves initialized alone, though, and the measure path probably checks that flag before building and starting animations. So a reattached view never rebuilds them. Resetting initialized to false in the same cleanup makes the next measure after reattaching recreate them. I still need to check that measuring without a detach can't rebuild twice. A test should attach, detach and reattach the view, then confirm animations are running again and the label's pixel text size matches 9dp.